The Robolectric test classes each carry their own private copy of the helper that takes the activity a screen just started, checks that the intent names the expected screen class, and builds that screen from the app's own intent. At least the web-screens test and the show/item/map/search/about/toast test have near-identical copies, differing only in their comment. They should share one helper in the common test support class alongside the backend and waiting helpers, so the check behaves the same everywhere and later fixes happen in one place. Test behaviour should stay exactly the same.

Today WebScreensTest has a private static generic `open(Activity a, Class<T> c)`. It reads the next started activity from `shadowOf(a)`, asserts that the intent's component class name equals `c.getName()`, and returns `Robolectric.buildActivity(c, i).setup().get()`. ShowItemMapSearchAboutToastTest has the same method body under a differently worded comment. Nothing is wrong with either copy on its own. The problem is the duplication: two definitions of the same navigation check that can drift apart, and each new test class is likely to paste in a third.

The natural home is TestSupport. It is already the final, non-instantiable holder of what the tests share: `startBackend` and the `waitFor` loop that runs the main looper. I'll add a public static `open` there with the same signature and body, and keep the clearer comment of the two ("Builds the screen that a's last start names, from the app's own intent"). TestSupport then needs imports for `assertEquals`, `Activity`, `Intent` and `org.robolectric.Robolectric`. `shadowOf` is already statically imported there. Its class comment should also mention opening a started screen, so it still describes what the class offers.

I could have put the helper in a common base class for the tests instead. I'd rather not. The existing pattern is static calls on TestSupport, which the tests already make as `TestSupport.waitFor` and `TestSupport.startBackend`, and inheritance would tie unrelated test classes together. I'll call it as `TestSupport.open(...)` rather than statically importing it. That matches how `waitFor` is called in these two files and makes it obvious where the helper lives.

In WebScreensTest, every call to `open` goes through the shared helper: the hosts opened from `UIHelper` redirects, the `pay` helper that returns a WXPayEntryActivity, the CallWeixinActivity opened from the QZY page's bridge, and the OrderSuccessWebActivity and EventSuccessWebActivity opened after a paid order. ShowItemMapSearchAboutToastTest gets the same treatment, for example ShowActivity, ItemListActivity, MapActivity and ItemActivity. After the local method goes, any import it alone used would be left over, such as `Intent` in WebScreensTest. WebScreensTest still uses `Intent` for the share intent and `shadowOf` elsewhere, and the other file uses `Intent` directly in several tests, so I expect those imports to stay. I'll confirm that when compiling. Other test classes may hold copies of their own, and those still need a look.

The semantics are unchanged. `getNextStartedActivity` consumes the intent, so calling `open` twice in a row on the same activity still fails just as it did before. A null intent still shows up as a NullPointerException on `i.getComponent()` rather than a friendlier message. I'm deliberately leaving that as it was, because this is a move and not a behaviour change. The class-name assertion still runs before the screen is built, so a wrong redirect fails with a clear expected/actual message.

No new test is needed. The existing tests exercise the helper on every navigation path, and they pass only if the shared version behaves exactly like the local copies did. Separately, the `scrollEnd` helper in ListScreensTest is being made to retry its jump to the footer until the last row is actually visible, because arriving pictures can lay the rows out again. That change is independent of this move.